The approximate-cost request built on the charging completion conditions screen still fills its fields under the old plug-based names: plug type, plug time, plug power and battery capacity. These should match the updated request model's naming (charge mode id, duration, max energy in watt-hours, max charge-state percent), so the screen compiles again and the price estimate keeps working.

Right now the view model builds a ChargingApproximateCostCalculateRequest with plugType set from conditionType.code. It sets plugTime only for ChargeMode.TIME and plugPower only for ChargeMode.POWER, both as value.toInt(). It sets batteryCapacity to the raw value only for ChargeMode.PERCENTAGE, and otherwise leaves it null. The request class is probably now using chargeModeId, duration, maxEnergyWattHours and maxChargeStatePercent, so I only rename the arguments. The mode-to-field mapping, the toInt conversions and the null-for-other-modes rule stay exactly as they are. The optional delay and the error-to-null-price handling are untouched.

I need to confirm the new property types match: Int for duration and maxEnergyWattHours, and the original value type for the percent field. Similar renames appear in the booking and station card view models. A test should check that each ChargeMode fills exactly one of the three value fields and leaves the others null.